The follow-button and follow-toast code in the live anchor info panel fetches its localized strings through a `LanguageUtils` method whose name, `a`, says nothing about what it does. Other screens use yet another name for the same lookup. Readers can't tell what the call returns, and the inconsistency makes the string-loading code hard to search and maintain. I want every localized string lookup in this class to go through the one clearly named `LanguageUtils.getString` call that the rest of the app is moving to. Button labels and toasts must look and behave exactly as they do now.

In this class, the method that refreshes the follow buttons and the callback that handles a follow or unfollow request both load their text through `LanguageUtils.a(resId)`. The refresh method covers both `mAttentionBtn` and `mTalentShowAttentionBtn`. When the anchor is followed, each button gets `R.string.anchor_info_knight` on the guard background. When not followed, it gets `R.string.anchor_info_attention`, with a background and colour picked by split UI first, then the black theme, then the default. The request callback shows `common_attention_success` or `common_cancel_attention_success` on success. On failure it shows `common_attention_failed` or `common_cancel_attention_failed`, chosen by a ternary on `attended`.

The problem is naming, not behaviour. `a` is an unclear name that hides what the call does. Related files show the same lookup spelled differently: `CarStoreDialog` calls `LanguageUtils.getText`. Those call sites are being moved to `LanguageUtils.getString` together with this one, so the project ends up with one descriptive entry point. I'll do the same here and leave everything else in these methods alone. The background resources, text colours, the attention-list-driven rebuild that gets posted to the view, and re-enabling the button after the request all stay exactly as they are.

I could keep `a` as a forwarding alias so fewer files change. That would leave two names for one operation, which is exactly the confusion this clean-up is meant to remove. Wrapping the lookups in a private helper inside this class would help readability only locally. Calling `getString` directly at each site matches what the other files are doing. Whether `a` and `getText` can be deleted afterwards depends on remaining callers elsewhere; I still need to search for those before removing anything.

The subtle point is the return type. `setText` takes a `CharSequence`, so a `String` or a `CharSequence` both work for the buttons. `ApplicationUtil.showShortToast` has a parameter type I should check against what `getString` returns, so that no overload changes silently. I also need `getString` to resolve strings with the same language override logic `a` used. Otherwise users with an in-app language setting would see system-locale text on these buttons. The failure toast passes a ternary-selected resource id, which is still a plain int, so that call needs no special handling.

Other parts of the project are getting similar renames in the same sweep. `WeekStarView` moves to `getStarByLevel`, `getWealthByLevel`, `isPlaying`, `createColorResSpan`, `UserUtils.isLoggedIn` and `LiveAppUtil.requestFollow`. `BroadcastEnterStatus` gets new names for its `EnterStatus` overrides. Those changes need to land together so the build stays consistent. Any other user of `LanguageUtils.a` in files I haven't touched probably needs the same treatment.

A test should pin down the visible text. With `attended` true, both buttons show the knight string; with it false, both show the attention string. After a successful follow or unfollow, the matching success toast appears. After a failed request, the failure toast matches the direction that was requested. Running these under a non-default app language would confirm that `getString` honours the same locale as the old lookup.